The achievements fragment does not assemble its screens in a clear, supported way today. Its Compose content is handed to a helper from a package oddly named `unnamed`, and the list, viewer and new-achievement view models now take their parameters through Hilt. Opening the fragment should show the screen that matches its parameter: the list, a single achievement, or a new one. Users should be able to move from the list or the new-achievement screen into other achievements. Back should first step back inside the fragment and leave it only when nothing is left.

Right now `onCreateView` sets up a ComposeView with the DisposeOnViewTreeLifecycleDestroyed strategy and then passes the fragment and the view to `AchievementsNavContent`, imported from a package called `unnamed`. It is unclear what that helper does or how it builds its view models. Meanwhile the three view models are moving to `@HiltViewModel(assistedFactory = ...)` with `@AssistedInject` constructors and `@AssistedFactory` `Factory` interfaces. So whatever builds them has to go through Hilt's assisted path. I would rather have the navigation graph inside the fragment, where the parameter and the fragment's own nav controller already live.

Inside `setContent` I wrap everything in `ComposeTheme` and create a `rememberNavController`. Then I pick the start route with a `when` over the sealed `AchievementsFragmentParam`: List, Achievement or New. Because it is exhaustive, a new subtype will fail to compile until it gets a screen. Each destination builds its view model with `hiltViewModel<VM, VM.Factory>(creationCallback = { it.create(param) })`. That is the form the assisted factories expect, and it scopes each view model to its own back stack entry. I prefer this to keeping a separate helper, because the helper would need the fragment passed in anyway for back handling.

Each destination rebuilds its parameter from its own route arguments, not from the fragment's `param`. That way a screen reached later by navigation gets the values it was navigated with. The fragment's parameter is used only for the argument defaults, so the start destination opens with the right values without a full route string. The list's `userId` is nullable, and a long nav argument cannot hold null. So I encode "all users" as `ALL_USERS = -1L` in a private companion and map it back to null with `takeIf { it != ALL_USERS }`. That only works if real user ids are never -1, which is probably true but worth a check. The viewer carries the id and the type's name, and turns the name back into a type with `AchievementType.fromName`. The new-achievement screen carries only `achievementId`, and its default is 0L unless the fragment was opened with a New parameter.

For back, `onBack` tries `navController.popBackStack()` and, when that returns false at the root, calls `findNavController().navigateUp()` on the fragment's outer graph. Every screen gets the same lambda. The list's `onAchievementClicked` and `onAllAchievementsClicked`, and the new screen's `onUserAchievementsClicked`, navigate to `Screen.AchievementViewer(...)` or `Screen.AchievementList(...)`. Null user ids become `ALL_USERS` here too.

This relies on the `Screen` type offering `Destination` entries with a `path`, `navArguments` builders on each screen's companion, and a `destination` property. I force that property with `!!`, so I need to confirm it is non-null for these screens. The argument keys "userId", "achievementId" and "achievementType" must match what `navArguments` declares. The view models' own changes are also needed: the viewer reads `achievement.id`, so the Achievement param must expose `id` and `type`. The three screen composables must accept the callbacks I pass.

Tests should pin down several things. Each parameter subtype opens the matching start route. A List param with a null user id reaches the view model as null, and a concrete id stays unchanged. The viewer receives the id and type it was opened with. Tapping an achievement from the list pushes the viewer, and back returns to the list. Back on the root screen calls navigateUp on the fragment's controller instead of doing nothing.